Asking for a stop status of a running server can wrongly report that the server has stopped. Today any IOException while connecting counts as unreachable, so a login failure, a lookup failure such as a wrong JMX service name, or a transport error makes "stop" look done. Only a refused connection should mean the server is down. Any other connection error should make the run fail.

Right now getMBeanServerConnection swallows every IOException and returns null. getStopStatus checks once a minute and treats a failed connection as proof that the stop is done, so a live server whose connector name is wrong, or that rejects the credentials, passes as stopped. The cause is that this one catch cannot tell "nothing is listening" apart from "something answered but the call failed". I want to keep null only for a refused connection. A refusal often arrives wrapped, because the JMX connector usually nests the socket error inside its own IOException. So I walk the cause chain looking for a ConnectException rather than testing the top-level exception type.

For everything else I rethrow as UncheckedIOException. That way the method signature and the callers need no checked-exception changes. The start path uses the same helper, so it will also fail on these errors instead of continuing to poll. That is probably right, but it still needs a look. I also need to confirm that an uncaught runtime exception ends in exit code 1. The javadocs on getStopStatus and the helper should state the narrower rule. A test should start a real server, call stop on a URL whose connector name is wrong, and check that the process exits with 1.